The background service's image download routine copies its three parameters into extra final locals just so the handler and worker thread can use them. The noise makes it harder to read. It should be tidied like the other redundant locals across the app, with behaviour unchanged.

Right now `download_files` copies `down_Fileurl`, `down_Filename` and `down_txt` into `...2` final variables. The anonymous `Handler` and the download worker then read those copies. The handler stores `down_txt` under the lower-cased filename through `Prs_Set_String` when the "GetFile" result is 0. The worker calls `HttpDownloader.downFile` with the URL, the "/TXZS_img/" folder and the filename. None of the three parameters is reassigned in the method, so they are effectively final. Java 8 lets the inner classes capture them directly, and the copies add nothing. I should check that the project's source level is 8 or above. If it is older, this will not compile.

I prefer using the parameters directly over marking them `final`, because it matches the plain style of the sibling cleanups. Edge case: if anyone later reassigns one of these parameters, the capture stops compiling. A test should confirm that a successful download (result 0) still writes the lower-cased filename key with `down_txt`, and that a non-zero result writes nothing.